When I create a task linked to a lead (线索), the task list shows the wrong thing in its related-business (关联业务) field. It should show the lead's name, but it shows something else, apparently the lead's contact person. Someone scanning the "全部" task list then sees a person's name where they expect the lead, and cannot tell which lead the task belongs to. Tasks linked to a business opportunity already show the opportunity's name correctly. A task saved against a lead should behave the same way and appear in the list with the lead's own name as its related business.

The task screen's existing coverage follows a task linked to an opportunity. It is saved from CreateCommonTaskActivity, then the test opens TaskActivity and finds the task in the "全部" TaskFragment by title. It checks that getViewBusiness() returns "数控机床采购", and checks the owner, the status and the detail screen. Nothing covers a task linked to a lead. On the lead path, the related-business name reaching the list is probably taken from the lead's contact rather than from its clueName. A lead has both a name and a contactsName, so the two are easy to mix up wherever the selected SelectThreadListVO.ListBean is turned into the task's business reference. I still need to find where that happens: in the create activity's handling of the "thread_list" extra for business code 10003, in what it submits, or in how the list maps the record.

The fix belongs at that single point. The lead's name should be what goes out, matching how the opportunity path already works. I don't want to patch the list adapter to recompute the label, because the detail screen and any other consumer would still carry the wrong value.

For the test, I extend the existing scenario rather than write a separate one, because the list, the wait helpers and the opportunity assertions are already in place. First I save a real lead through saveClue with clueName "厂房改造咨询" and contactsName "周经理", so the two values differ on the server. Then I open a second create screen and hand it the lead through newIntent with task_business_code 10003 and a ListBean built from JSON. That bean carries only clueId and clueName, so code that reads the contact field off the bean gets nothing and fails the check too. The title gets a "线索" suffix so the two tasks can be told apart. I fill in the start and end times, click btn_next, and wait until the activity starts something before building the list, so the save has finished first.

The assertion pins exactly one thing: the lead-linked task's getViewBusiness() equals "厂房改造咨询". The opportunity task's existing checks stay as they are, and they also confirm that adding a second task does not disturb finding the first one by title. I also update the class comment to record that a lead-linked task carries the lead's name, not its contact.